Sending a product campaign from the investor list crashes. No campaign tab was opened on that path, so SelectCampaignActivity.flow is null. The selected investors should get the campaign by folio, and the user should land on the confirmation screen, without any crash.

The send handler in CampaignModeFragment branches on SelectCampaignActivity.flow by calling flow.equalsIgnoreCase("erv"), and further down flow.equalsIgnoreCase("home"). That static field is only set when a campaign tab is opened. On the investor-list path it stays null, so tapping send throws a NullPointerException before any branch runs. The same pattern appears in the confirmation fragment, the new-investor summary and the ARN hard-link fragment, so fixing only this screen would just move the crash to the next one. I flip each comparison to the literal's receiver, "erv".equalsIgnoreCase(flow) and "home".equalsIgnoreCase(flow). A null flow then simply fails the check. Defaulting flow to an empty string somewhere is another option, but it would hide the field's real state and depends on every entry point setting it.

With null, the send goes past the ERV check. If not redirected, and camp_type is "P" (case-insensitive), it takes the presenter path and not sendSummaryCampaign. This should be the folio-based send. A Robolectric test should set flow to null, camp_type to "P", and two selected investors. It then presses send and asserts four things: the app moves to CampaignConfirmationActivity, InvestorList is "UF", Folios lists both folios, and TransactionType is "Purchase".